When a user reports a problem from the calendar settings screen, the report says nothing about which app version, Android release or device they are on. Support needs that context to reproduce issues. The settings screen should supply a short summary of app version, Android version with API level, and device maker and model.

Today CalendarSettingsFragment handles permission requests through permissionLauncher and permissionHelper, but it has nothing that describes the environment for a report. I want a method on the fragment that returns a plain string. It reads versionName from the PackageManager for the app's own package, and adds Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MANUFACTURER and Build.MODEL. It uses requireContext(), so it must only be called while the fragment is attached. Whatever builds the report probably calls it, and that caller still needs a look.

getPackageInfo declares NameNotFoundException. For our own package that should never happen, but I catch it and let the version become null rather than throw, so the report still goes out and reads "Version: null". A test should check the three labelled lines and their order, the SDK level in parentheses, and that the missing-package path still returns a string.